NotificationCenter, a JobIntentService that pulls OrganizationUsersDao and CabinetDatabase through Kodein, overrides diContext to a global AnyDIContext. That needless override, with its two extra imports, clutters the class and may conflict with the Kodein version in use. The wanted outcome is a service that relies on Kodein's default context, with instance lookups unchanged.

The service builds its container lazily with DI.lazy { extend(parentKodein) }, so it inherits every binding from the closest parent. It also overrides diContext as a getter that returns AnyDIContext. Nothing here binds scoped or context-dependent instances. The two lookups, instance<OrganizationUsersDao>() and instance<CabinetDatabase>(), resolve without a context. That makes the explicit "any" context redundant, and AnyDIContext is probably not worth relying on. I delete the override and drop the DIContext and AnyDIContext imports. DIAware then supplies its default context. I keep the lazy container and the two delegates as they are.

Another view that travels with this switches a layout file to fitsSystemWindows and context-qualified helpers, which suggests a dependency cleanup. I still need to check that none of the parent bindings are scoped in a way that needed the any-context. A test should start the service and confirm that both instances resolve from the extended container.